The job detail branch screen crashes in a few apply flows. It crashes when the email apply is sent before the application form data has loaded. It crashes when the post-apply flow runs before the form data or the main profile data is available. It also crashes when the lecture sign-up result comes back after the user has left the screen. These paths should finish cleanly instead of taking the app down, keeping current behaviour whenever the data is present and the screen is still attached.

Two lateinit properties, mApplicationFormIndexBean and mPaMainBean, are read directly. The email JSON builds its subject from mApplicationFormIndexBean.dtJob[0].name, and the comment there says it depends on requestApplyForm having succeeded first. If that request fails or is still in flight, reading the property throws UninitializedPropertyAccessException. The branch that checks beiSenAdsID > 0 and then mPaMainBean.isSendBeisen has the same problem.

I'll guard each read with ::prop.isInitialized. For the email subject, I fall back to an empty job name, so the title still goes out with the "应聘" prefix and the email is not dropped. For the Beisen branch, I fold both initialization checks into the condition, so missing data behaves like beiSenAdsID not being positive. I'd rather not make the properties nullable, because that would touch every other use in the class for a narrow fix.

The lecture sign-up handler is the third crash. Inside a delayed Handler callback it calls requireActivity() to show the success dialog, and that throws if the fragment has been detached in the meantime. Adding isAdded to the response == "1" check skips the dialog after detach, while the loading dialog is still dismissed first.

Tests should cover three cases:
- Sending the email apply without the form loaded still posts, with the bare prefix as the subject.
- The post-apply flow with either bean uninitialized takes the non-Beisen path.
- A delayed "1" response after the fragment is detached shows no dialog and does not crash.

Other unguarded reads of these beans elsewhere in the class still need a look.